Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, so the code is easy to misread. These calls should use the named constants and keep exactly the same behaviour.

In the collage tool click listener, the second-tab branch calls setVisibility with bare numbers. It passes 8 and 0 for firstTabList, secondTabList and thirdTabList, and 4 and 0 for the three tab indicators. A comment above those calls already explains the numbers: the lists use GONE (8) to free their space, and the indicators use INVISIBLE (4) so the indicator row keeps its layout. I'll swap each number for View.GONE, View.VISIBLE or View.INVISIBLE. Behaviour doesn't change, because the constants have the same values. The main care point is keeping each number paired with the right constant, especially 4 versus 8 on the indicators. This class already implements View.OnClickListener, so View should already be imported here, but that needs a quick check.

The same cleanup applies to the other listeners, fragments and adapters that call setVisibility with numbers. Where a file lacks the import, I add android.view.View. Comments that only decode the numbers become redundant and can be trimmed. I'm leaving getVisibility comparisons against 0 and 8 as they are for now. There's nothing new to test beyond confirming that each tab still shows its own list and indicator.